The vehicle benefits screen's binding class no longer matches the base binding it extends, ListScreenBinding6. It refers to views and variable fields under names the base does not seem to declare, and it calls an unclear X(...) where the LiveData sources should be registered. As a result the screen either fails to build or never reacts to loading and saving. I want the binding to use the base's names for views and variables and to register both sources, so that the save button, toolbar navigation, loader and content visibility work again. The screen itself should behave as before.

Today the binding's constructor clears tags on retryButton, scrollView, progressIndicator and toolbar. The setters store into listViewModel, listCallbacks and listStateHandler. executeBindings reads listStateHandler and passes the loading and submitting sources to X(0, …) and X(1, …). Three dirty masks drive the views. Under 0x26 the button gets setLoading from the submitting value. Under 0x20 the button gets its click callback and save text, and the toolbar gets its navigation callback. Under 0x25 the content and progress views get opposite visibility from the loading value. The click callbacks read listCallbacks into a local and drop the click if it is null.

The fragment now works against ListScreenBinding6 and reaches its recycler view as binding.fav. So the names in this subclass have to be the ones the base class declares. As far as I can tell those are list for the save button, flContent for the scrolling content, loader for the progress view and mapToolbar for the toolbar. The variables are probably mViewModel, mCallbacks and mListener. I still need to confirm this against the base class and check that the field types support setLoading, setOnClick and setText on list. The name list for a button is odd, but it is what the base exposes, so I follow it. X is unclear. The call that belongs there is updateLiveDataRegistration with the same local field ids 0 and 1. That is what hooks the sources to cases 0 and 1 in onFieldChange, so a change in loading or submitting raises a rebind.

I could rename the base class fields back to retryButton and friends instead. But the fragment already uses the base's naming, and the layout probably drives those names, so changing the base would spread across more code. Fixing this one subclass keeps the change local. I leave the dirty masks, the SafeUnbox locals and the callback indices alone. Index 2 still goes to the button and index 1 to the toolbar navigation.

There are edge cases I keep as they are. setStateHandler only stores the value and sets no dirty bit. setSaveHandler sets 0x10 and requests a rebind, but the click path reads mCallbacks at click time anyway. setVehicleViewModel sets 0x4, which sits in both the 0x25 and 0x26 masks. A null state handler or null source still passes through updateLiveDataRegistration with its id, which clears any earlier registration instead of leaving a stale observer behind. Toolbar navigation and the save button both call onBenefitToggled on the view model. That behaviour stays as it is.

Other pieces move together with this. The fragment switches to ListScreenBinding6, bindingLayoutId and binding.fav. The view model now takes ListStateHandler, which exposes loadingSource and submittingSource as non-null LiveData. Those getters are what executeBindings calls through getLoadingSource() and getSubmittingSource(), so their names must stay in step with this class.

A test should check four things. First, when loadingSource is true, loader is visible and flContent is gone, and the reverse when it is false. Second, when submittingSource flips, the button's loading state follows after a rebind, which proves the registration works. Third, a click on the save button and on the toolbar navigation each calls onBenefitToggled on the current mCallbacks, and with a null handler the click does nothing. Fourth, the button text is the my_cars_vehicle_detail_benefits_button_save string.